The splash screen's view contract is called `SplashContract.View2`. The "2" suffix is unclear and does not follow the naming the other contracts seem to use. Every place that deals with the splash view has to spell this odd name: the activity, the presenter, the component builder and the Dagger wiring. The interface should be called plain `View`, and the splash screen should keep working exactly as it does now. This matters for readability and consistency.

Right now `SplashContract` declares its view interface as `View2`, which extends `EbizLoadingView`. Everything downstream is typed against that name. `SplashActivity` implements it. `SplashPresenter` uses it as the view type parameter of `BasePresenter` and takes it in its constructor. `SplashComponent.Builder.view(...)` accepts it. The component class keeps a `Provider<SplashContract.View2>` and passes it through its constructor, `initialize` and its `Builder`. `SplashPresenter_Factory` uses the same type in its fields, `create` and `newSplashPresenter`.

This is a pure rename, so behaviour must not move. I rename the interface itself, then every reference in the same step, or the build breaks. In the component class that means the `viewProvider` field, the constructor and `initialize` parameters, the builder's `view` field and setter, and the class literal passed to `Preconditions.checkBuilderRequirement`. That literal is what names the missing type in the `IllegalStateException` when `view` was never set, so it has to say `SplashContract.View.class` as well. The null checks and the rest of the wiring stay as they are. Keeping the short `View` name avoids a clash only because it lives inside `SplashContract`. Any file that also refers to `android.view.View` probably needs a look to make sure it reaches the contract through `SplashContract.View`, as it does here.

There is no new logic to test. A successful compile covers most of it. A useful check is that building the component without calling `view(...)` still throws `IllegalStateException`. It is also worth confirming that the splash screen still injects its presenter and shows errors and config as before.